The settings mapper pulls in the FAQ category mapper under an alias, FaqMapper, for no clear reason. This makes the code harder to search and read. Refer to it by its real name, CategoryMapper, and keep the FAQ case doing exactly what it does now.

Right now SettingsMapper imports app.faq.CategoryMapper as FaqMapper. In the branch for kind 3 it builds a FaqMapper from the section and article lists of the ResponseZipHolder. It then maps every category through that mapper, filters with CategoryPredicates.nonEmptyCategory and collects the result into a list. The alias adds a name that appears nowhere else. Someone searching for CategoryMapper usages can miss this call site. I want to drop the alias and call CategoryMapper directly. This changes nothing at runtime, only how the code reads.

Before I do that, I need to check that no other import in this file binds the simple name CategoryMapper. A clash there is probably the only reason the alias would have been needed, and the compiler would catch it. The mapper, filter and toList steps stay the same. Because behaviour is unchanged, any existing test for kind 3 should pass as it is. Other files in the change probably need a separate look.